When a Block115 card is recycled and then bound to a block that has no metaItemList (or no block at all), the tag views from the earlier bind stay visible. The recycled card then shows tags that belong to a different item. The container should come up empty in that case.

In the bind method, apart from reading its context, I only touch viewHolder.mContainer when mBlock and mBlock.metaItemList are both non-null. In that branch a new adapter goes on every bind, and each tag gets a fresh MetaView that wraps its content. When the list is null, nothing runs, so a recycled container keeps whatever children the previous bind created. The existing comment even says the earlier adapter stays.

The fix is an else branch that calls removeAllViews on mContainer. I could instead set an empty adapter, but I don't know the container's adapter API well enough to rely on it. Clearing the children directly fixes the visible problem without that. The null-mContainer guard stays as it is. The comment needs rewording to describe the new behaviour. A test should bind a block with tags, then rebind the same holder with a null metaItemList, and assert the container has no children.